Fragments across feature modules pull BaseFragment and the viewBinding delegate from a scatter of unrelated packages (base, extensions, utils, zc, and others). This makes shared UI code hard to find and keep consistent. The wanted outcome is for every fragment to use one canonical shared UI package for these helpers.

This speaking-activity fragment in the review feature imports BaseFragment from base and viewBinding from extensions. Its sibling fragments use other packages for the same helpers: the unscramble fragment takes viewBinding from utils, settings and stats screens take it from zc or extensions, and onboarding takes it from bindings. These helpers are all meant to be the one shared UI foundation. Because they are spread out, refactors, lint rules and module boundaries get harder to manage. The fix is to point every fragment at com.torritra.core.ui for BaseFragment and viewBinding.

For this file, only those two imports change. FragmentHelper from helpers and the review-specific imports keep their current packages. That is because this pass consolidates the base UI helpers and not every utility. Other screens also move helpers such as hide, show, gone and resolveColor into core.ui, and move AnalyticsTracker and NavGraphController into their own core packages. Those moves happen elsewhere and do not touch this fragment. A compile of the review module is the real check. It should confirm that core.ui exposes the same BaseFragment constructor and viewBinding delegate signature this fragment relies on, with no leftover import of the old packages.